On the comment screen, choosing a sticker only ever shows the grey placeholder image, never the sticker itself. A comment made of just a sticker also can't be published: saving always renders the speech bubble, so with no bubble on the picture it fails. After a bubble or sticker is deleted, the screen can also still act on the deleted one when saving. A picked sticker should show its real image. Publishing should work with a sticker alone, using the bubble when there is one, and deleted items should no longer count.

Today `addStickers(long stickerId, String stickerName)` creates a `StickerView`, sets `R.drawable.def_img` on it and adds it to the layout. Nothing ever replaces that drawable, so every sticker appears as the placeholder. The second parameter is a name, which is not enough to fetch anything from the server. I want the caller to pass the sticker's image path on the server instead, and I'm renaming the parameter to `stickerUrl` so the meaning is clear. The picker side that calls `addStickers` probably passes a name now, so it needs a look and must hand over the url field from the bubble/sticker bean instead.

To show the real image I keep the placeholder and start an asynchronous `ImageLoader.getInstance().loadImage` on the full address, built with `MediaFileUtils.getImgUrlFromNetwork(RequestUtil.getServerUrl(), stickerUrl)`. When `onLoadingComplete` fires, I call `stickerView.setBitmap(loadedImage)`. Universal Image Loader is already the kind of tool this codebase uses for network images. A `SimpleImageLoadingListener` keeps the override small. If loading fails, the placeholder simply stays. Saving before the download finishes would render the placeholder. I accept that, but it is worth keeping in mind.

`saveAndUpload` renders `mCurrBubbleView.getContentLayout()` into a PNG through the drawing cache, uploads the bytes, and then posts the comment. It assumes a bubble exists. With only a sticker, `mCurrBubbleView` is null or stale, and this path fails. I'll pick the view up front: the bubble's content layout when `mCurrBubbleView` is non-null, otherwise `mCurrStickerView`. The cache setup, `createBitmap` and compress, and the cleanup in `finally` then all work on that one view, so the bubble path behaves as before. I also rename the `finally` comment to say "content" rather than bubble content.

That choice depends on the current-view fields being accurate. Neither delete listener clears them today. `onDeleteView` removes the bubble from `mBubbleViewList` and the layout, but `mCurrBubbleView` still points at the detached view. After deleting a bubble and keeping a sticker, saving would then render the dead bubble. So I'll set `mCurrBubbleView = null` in `onDeleteView` and `mCurrStickerView = null` in `onDeleteClick`. I still need to check where `mCurrStickerView` gets assigned. Probably that happens when the sticker is added or selected, and it must be set for a new sticker, or the fallback finds nothing.

If neither a bubble nor a sticker remains, `commentView` is null and the drawing-cache calls would throw. I need to check whether the publish action already refuses an empty comment before calling `saveAndUpload`. If it doesn't, the guard belongs there, with a toast. The one-sticker rule stays as it is: a second sticker still gets the "只能选择一张贴纸！" toast, and deleting the sticker still frees the slot.

A test should pin down several cases. Adding a sticker must replace the placeholder with the downloaded bitmap. Publishing a sticker-only comment must upload a render of the sticker and not crash. Publishing with a bubble present must still upload the bubble's content layout. Deleting a bubble and keeping a sticker must then upload the sticker. Deleting the sticker must allow a new one. With Robolectric in native graphics mode, the uploaded PNG's pixel colours can tell the bubble and sticker renders apart.